The payment-account GraphQL operations, starting with AddPaymentAccountMutation, call the Apollo API through single-letter names: g() and d() on the operation, ResponseField.l and ResponseField.m for field descriptors, and reader.c and reader.h in the mappers. It is unclear what these names refer to, so the classes are hard to read and review. They also probably don't line up with the Mutation, ResponseField and ResponseReader types the class imports. I want these operation classes to use the library's descriptive method names throughout, without changing how responses are described or mapped.

AddPaymentAccountMutation implements Mutation and overrides two methods named g() and d(), which return OPERATION_ID and QUERY_DOCUMENT. The response descriptors are built with ResponseField.l for the addPaymentAccount object, which carries an "input" argument bound to the paymentAccountInput variable. The two __typename entries use ResponseField.m. In the mappers, the Data mapper calls reader.c to read the nested object, and the Fragments mapper calls reader.h to hand the nested reader to the PaymentAccountFragment mapper. It is unclear what any of these letters mean. A reader has to infer each call's purpose from its arguments and from the surrounding comments.

The cause is simply that the calls don't use the names the library's types expose. The imports are the descriptive ones: Mutation, ResponseField, ResponseReader and UnmodifiableMapBuilder. So the fix is to call the matching descriptive methods. The operation overrides become operationId() and queryDocument(). The object descriptor becomes ResponseField.forObject, and the string descriptor becomes ResponseField.forString. The nested reads become readObject and readFragment. Every argument stays exactly as it is: field names, the argument map, nullability flags and the empty condition lists. Only the method names move, so the wire format and the mapping behaviour should be unchanged.

I could keep the letter names and add descriptively named methods that delegate to them, but that doesn't work for the overrides. An @Override only compiles if the method matches a method on the interface. Renaming the call sites directly is simpler and leaves no second set of names to maintain. I do need to match each letter to the right method by what it does. l builds an object field with arguments, and m builds a string. c reads a nested object through an ObjectReader, while h does the same for the fragment mapping. Mixing up readObject and readFragment would compile but would change how the fragment is resolved, so that pairing deserves care.

The same pattern appears in PaymentAccountQuery, RemovePaymentAccountMutation and CityMapper, so they change in step. Some of those also need the package-style references replaced with proper imports and names such as wrapData, variables and responseFieldMapper. Javadoc in these classes that still mentions g() or d() probably needs a look afterwards, so the comments match the new method names.

A test should check that operationId() returns OPERATION_ID and queryDocument() returns QUERY_DOCUMENT. It should also feed a canned response through the Data mapper and confirm that addPaymentAccount is populated, with its __typename and PaymentAccountFragment filled in. Finally, it should confirm the addPaymentAccount descriptor still carries the paymentAccountInput variable reference.